The champion list's load-more callback still calls the fragment's one-letter context method `c()` and the list view's `showNoMore()`. The sibling callbacks and the fragments are moving to the standard `Fragment` names and the footer call. This callback should follow them, so that it keeps compiling and the end-of-list state behaves the same everywhere.

On a successful load, this callback appends the results. When the page has fewer items than `owner.pageSize`, or parsing yields nothing, it calls `owner.listView.showNoMore()`, sets the footer text to "没有更多了" and turns pull-load off. On failure it toasts the server message through `owner.c()` and leaves the list and page counter alone. The fragments are switching from unclear names like `c()`, `a(boolean)` and `p()` to `getActivity()`, `onHiddenChanged` and `onDetach`. The neighbouring load-more callback is moving from `endLoadMore()` to `showFooter()` before setting the footer text. Once `c()` is gone, this file probably stops building.

I use `getActivity()` and `showFooter()` directly instead of adding a stored context or a helper, so this callback matches its siblings. Both end-of-list paths need the same footer call. One thing still needs a look: `getActivity()` can return null if the result arrives after the fragment detaches. A test should pin down three things. A short page shows the footer, sets the "没有更多了" text and disables pull-load. A null parse result does the same. A failure only shows the toast.